The calendar spread quote for a futures roll has the wrong sign. It is labelled source-first, like "/ESH0-/ESM0", but its bid, ask and last are computed target minus source. Prices should read as source less target, so that they match the symbol and the roll order's pricing stay consistent.

Today getFuturesCalendarSpreadQuote builds a Quote whose symbol is the source symbol, a dash, then the target symbol. Its observer sets bid to target bid minus source ask, ask to target ask minus source bid, and last to target last minus source last. So a name read as "source minus target" carries the opposite sign. I will make the math follow the symbol: bid becomes source bid minus target ask, ask becomes source ask minus target bid, and last becomes source last minus target last. That keeps bid at or below ask, since a buyer pays the target's ask and receives the source's bid. The alternative would be to rename the symbol target-first, but the source-first name is what users see and what a roll spread is usually called, so the numbers are what should change. The javadoc needs rewording to match.

The roll entry code that reads this quote probably flips or maps the sign to a debit or credit. It still needs a look so that a long roll where June trades above March comes out as a debit. The roll-entry test should pin that down: a debit of 30 at the mid and 30.25 at natural. The loaded logic is unchanged.